The track-ride screen and its cards talk to the ride navigator in several inconsistent ways. Cancelling a ride goes through one action type, while search, credit recovery, credit dues, onboarding, offers and pickup notes go through a separate navigation-event type, with calls named `navigate`, `handle` or `onEvent` depending on the caller. This makes it hard to see what the screen can ask for and easy to wire a new card incorrectly. All of these requests should go through one action vocabulary and one listener, and every destination and its arguments should behave exactly as they do today.

Today TrackRideFragment mixes two vocabularies on TrackRideNavigator. onCancelRideAction calls navigator.onAction with Action.CANCEL_RIDE. The waypoints click and the soft credit-recovery path call navigator.navigate with NavigationEvent.SEARCH and NavigationEvent.OLA_CREDIT_RECOVERY_SOFT. The CLEAR_CREDIT_DUES and onboarding branches call the static TrackRideNavigator.navigate with a NavigationEvent, the activity and a bundle. The card containers take a NavigationHandler, and they call handle in the offers container but onEvent in the directions container. This is the same idea under four method names and two enum types.

I plan to fold everything into one TrackRideAction enum and one TrackRideActionListener with a single onAction(action, bundle) method. Keeping NavigationEvent and adding a bridge would be smaller, but it would leave both vocabularies in place. Renaming NavigationHandler's method alone would also still leave the split between Action and NavigationEvent. The static TrackRideNavigator.navigate helper still serves callers that only have an activity, so I keep it and change its parameter to TrackRideAction rather than forcing those branches through the instance navigator.

Callers have to move with this. The offers and directions containers and their ContainerData builders change their handler type to TrackRideActionListener and call onAction. The navigator's dispatch has to map every former NavigationEvent constant, including SEARCH, VIEW_SELECTED_OFFER, VIEW_ALL_OFFERS, PICKUP_NOTES_BOTTOM_SHEET and the credit ones, to the same destination as before. Any other users of the old types still need a look. I also want the project to compile cleanly, so a nearby nullability issue in the blocker presenter probably needs to be handled: it should test paymentMode for "upi_intent" without assuming paymentMode is non-null.

Some behaviour has to survive the change. CANCEL_RIDE and CLEAR_CREDIT_DUES pass a null bundle. The containers should still do nothing when their handler is null. The onboarding bundle still carries billing_cycle, which is 0 when there are no OM attributes, and the search bundle still carries booking_state and way_points. Tests should check that each action reaches the same screen as its old event did, with the bundle unchanged, and that a null bundle is accepted.